The logging wrapper class Log gates every call on a private static boolean named LOGIN_ENABLED_FLAG. The name reads as if it had to do with user login, but the flag only decides whether messages reach android.util.Log. Anyone reading or maintaining the class is likely to be misled, especially in a codebase that may also have real login code. The flag should carry a name that plainly says it switches logging on and off. Every logging method, in both the Object-context and String-tag forms, should keep exactly its current behaviour.

Right now Log is a final class with a private constructor and a private static boolean, LOGIN_ENABLED_FLAG. The javadoc above the field says Java leaves it false by default and that each method logs only while it is true. There are ten Object-context overloads: d, i, w, e and v, each with and without a Throwable. Each one checks the flag and then forwards Tag(context) and the message to the matching android.util.Log method. Five String-tag overloads, d, i, w, e and v, check the same flag and pass the tag through unchanged.

The problem is only the name. "LOGIN" looks like a typo for "LOGGING", and it suggests authentication rather than log output. The fix is a rename to LOGGING_ENABLED_FLAG.

I'm keeping this a rename and not restructuring. The fifteen identical if-checks could be pulled into one helper. The flag could also become a BuildConfig-driven constant, or get a public setter. Each of those changes behaviour or how callers use the class, and that is beyond what's asked. The existing javadoc already describes the flag in terms of what it does, so it fits the new name and needs no edit. The field stays private static and non-final, so its default value is untouched.

Edge cases are few. Because the field is private, no outside Java code can refer to it by name, so the compiler will catch any reference I miss inside the class. What still needs a look is anything that reaches the field by its string name, such as reflection in tests or debug tooling, or keep rules for shrinking. A string lookup would quietly fail after the rename. I should search the project for "LOGIN_ENABLED_FLAG" as text, not only as a symbol. Only this file is being touched, so any such references elsewhere would still use the old name; I'll check for them.

The test should pin down that behaviour is unchanged. With the flag at its default false, none of the wrapper methods should reach android.util.Log. If a test turns the flag on, by reflection on the new name, each Object-context overload should forward to the same-named android.util.Log method with Tag(context) as the tag. Each String-tag overload should forward the tag unchanged. The Throwable variants should pass the exception along. If an existing test already sets the flag reflectively, it has to use the new field name, or it will fail with a missing-field error rather than a clear assertion.